Across the fragments, the version checks that guard the typed Bundle parcelable getters compare the SDK level against the bare number 33. That literal hides which Android release it means, and it invites typos when checks are copied. The checks should name the release instead, for readability, with behaviour left exactly as it is.

In TagSelectedFragment, the lazy properties tags and tag both branch on Build.VERSION.SDK_INT >= 33. On that level and above they call the typed getParcelableArrayList and getParcelable with TagHomeUI::class.java. Below it they fall back to the deprecated untyped calls under @Suppress("DEPRECATION"). The same magic number appears in many other fragments and in helpers such as parcelable, parcelableCompat and getParcelableViaVersion. Replacing it with Build.VERSION_CODES.TIRAMISU ties each check to the release that introduced the typed overloads. It also matches what lint and the IDE expect to see.

TIRAMISU is 33, so the comparison, the >= bound, and both branches stay the same. There is no new edge case. I keep the deprecated fallback and its suppression in place. I do the swap everywhere at once so the codebase stays consistent, and I also check the remaining files that use this pattern. No new test is needed beyond existing argument-parsing coverage. Any test should only confirm that both API paths still return the parcelled values.